Several project-screen tests press controls in ways no finger could. They call performClick straight on the heart, on the praise layout found by id, and on the parent of the share image. None of these checks that the control is on screen and uncovered, so a favourite, like or share button that users cannot reach would still pass.

The video check has a related gap. It takes the first player found anywhere in the list, which may belong to a different row than the one scrolled to.

The tests should tap only what a user could tap, and should check the right row's player.

Today `collects` and `sharesTheProject` go around the shared click path. They call `heart.performClick()`, then `praise.performClick()` on the view found by `R.id.linLay_pInfo_praise`, and the share image's parent `performClick()`. The shared path in `AppTest` looks for a clickable view and refuses one that `reachable` rejects. That path is also gaining a scroll: it brings the target into sight with `requestRectangleOnScreen` and idles the looper before the reachability check, the way a finger would scroll first. So I route all three taps through the image-based click helper on `sty_heart_white`, `sty_praise` and `btn_share_white`. That keeps the id lookup of the praise layout out of the test, and a hidden or clipped button now fails. I still keep the `heart` reference, because `idleUntil(heart::isSelected)` needs it.

For the video row, `scrollTo(aty, 2).findViewById(...)` returns the first matching descendant of the ListView. With recycled or several video rows, that need not be the row at position 2. Instead I take `list.getChildAt(2 - list.getFirstVisiblePosition())` and look up `videoplayer_pInfo` inside that child. This only holds if `scrollTo` really leaves position 2 among the laid-out children; otherwise `getChildAt` is null and the test fails with an NPE. That failure would be a fair signal, but it deserves a look.

The tests should still pin down:
- the "已收藏" toast and the heart being selected;
- the like count reaching "11";
- the player being shown with the `/oss/shenpan-project/1/v103.mp4` URL;
- the share popup opening after the click.